MessageFragment no longer builds against the current model, paging and link APIs that the other fragments have moved to. It needs to compile again so the system message list keeps working. That means showing messages, detecting the last page and opening a message's deeplink, all with unchanged behaviour.

MessageFragment still calls APIs that no longer match the project's current types. It reads systemMessageViewModel.messages as a property. It casts result.data to a raw CommonListData and calls isLastPage() as a method. It opens a tapped message's deeplink through LinkUtils.handleRouteLink. The sibling fragments (Explore, MyCircle, Favorite) have already moved to the BaseQuickAdapter-style load-more module and to the generic CommonListData<T>. So this file is probably just left behind and fails to compile.

I'll make minimal call-site fixes and leave the control flow alone. Messages come from getMessages(). The cast becomes CommonListData<*>, since the element type doesn't matter for the last-page check, and isLastPage is read as a property. The deeplink goes through LinkUtils.handleUrl. I still need to check that handleUrl accepts the same deeplink values that handleRouteLink did.

The empty check still sets state 1, and the 500 ms delayed resetLoadMore on the last page stays in place. A test should pin down three things: last-page detection, the empty-versus-filled state, and that a handled event opens nothing.